The test launcher helper resolves launcher and link intents to whichever activity the package manager lists first, even an internal, unexported one. The start-up tests then drive activities that no other app could reach. Resolution should match how another app's call lands, so that only exported activities can take these intents, and the tests exercise the real entry points.

Right now `resolve` pins the intent to the app's own package and asks `queryIntentActivities`. It throws if the list is empty, and otherwise takes `found.get(0)` and sets that component. Nothing checks `activityInfo.exported`. If an internal activity also declares a matching filter, for example a VIEW filter for the same link scheme or a MAIN one, and it comes first in the list, the tests quietly start something the launcher or a browser never could. I'd rather walk the results and take the first exported one. That is how an outside caller is actually resolved, and it keeps the package-manager lookup, so I'm not hard-coding component names.

The edge case is a list that isn't empty but has no exported activity. That has to fail just like an empty list, so the same `IllegalStateException` is thrown after the loop. `launcherIntent` and `viewIntent` both go through `resolve`, so both get the new rule. I'll also reword the `viewIntent` doc to say the link comes from outside the app. Tests such as `StartJobsTest` should pin down that the launcher and link intents land on the exported start activity and then on the expected next screen.